A single tap on several buttons in this activity, and in many others across the app, opens the next screen twice. Each press requests two launches of the same target, so users see a duplicate screen and have to press back twice. Each click should start its target exactly once, whatever the target's launch mode.

In the three click handlers here, the code builds `secondIntent` with `setClassName` on the package name and an activity class name, then calls `DatabaseDemoActivity.this.startActivity(secondIntent)`. Comments in sibling activities say this second intent names the same activity as the first start in that click and that no flags are set. That means the target's launch mode decides whether a second instance gets stacked, and with the default mode it probably does. Here, I still need to confirm that an earlier start in each handler uses the same class name. Other activities follow the same pattern (`ClearStorageActivity`, `GridActivity`, `StorageMenuActivity`, `FirstScreenActivity`, and more), so I'm fixing them together.

I could add `FLAG_ACTIVITY_SINGLE_TOP`, or change the launch mode in the manifest. But a flag only hides the duplicate request, and a manifest change affects every caller. The simplest correct fix is to stop issuing the second request. I'll drop the `startActivity(secondIntent)` calls and leave the surrounding animation, file, and `String.valueOf` work as it is. The `secondIntent` construction is then unused and should be cleaned up separately. The misleading comments in the other files go too.

A test should click each affected view once and assert that exactly one activity start is recorded for the target class, with nothing further queued.